Click handling on views is spread across several near-identical extension helpers (onClick, setOnClick, setOnClickAction, setClickAction) living in different packages. Screens therefore behave inconsistently and the code is hard to maintain. All click wiring should go through one shared helper.

In this education adapter, the edit and delete buttons are wired with `ui.onClick`, and they call `viewModel.onEditClicked(item)` and `viewModel.onDeleteClicked(item)`. Other screens do the same job with their own helpers. There is `views.onClick`, `viewutils.onClick`, `extensions.setOnClick`, `clicks.setOnClickAction`, and even `setClickAction` in the `views` and `click` packages. I want one extension, `setClickAction` from the `transition` package, and every call site switched to it. That way a click behaves the same everywhere, including whatever debounce or transition handling the helper does. I still need to check what that handling actually is.

The edit here is small. I swap the import and rename the two calls, and the lambdas and view-model calls stay the same. I still need to confirm that `transition.setClickAction` takes a no-argument lambda like `ui.onClick`, so the bound item is still captured per holder. Once every caller has moved, the old helpers can probably be deleted. A test should check that tapping edit or delete still calls the view model with the right item.